The fast video analysis path can stop waiting too early, or hang waiting for nothing. The analysing thread parks itself with a bare wait and only continues when something notifies the lock. A notify can come before the wait starts, and a wake can come before every submitted frame is done. I want the thread to continue exactly when all frames handed to the strategy have finished, so results are complete and the thread never stalls.

At the moment, pauseThread synchronizes on lock and calls lock.wait() once, with no condition. Whoever calls notify, probably a resume path tied to frame completion, has no way to tell whether the analysing thread is already waiting. That gives a lost-wakeup hang if the notify comes first. It also gives an early return on a spurious wake, or when one frame's completion notifies while others are still in flight. The thread should wait on a real predicate instead: how many frames were submitted against how many have finished.

A finishCount already seems to exist on the class, so I increment analysisCount in each of the three frame callbacks, onFrameByte, onFrameImage and onFrame, just before strategy.analysis. Incrementing before the call means a completion can never be counted ahead of its submission. pauseThread then loops on finishCount.get() < analysisCount.get() around lock.wait(). I still need to check that whatever bumps finishCount does it under lock and calls notify or notifyAll. Otherwise the loop could miss the final update and hang. An interrupt still ends the wait, because the try wraps the loop. A test should submit several frames, finish them asynchronously and out of order, and check that pauseThread returns only after the last one. It should also cover the case where every frame finishes before pauseThread is called, which must return at once.